In the forecast trend view, several names mislead whoever reads the drawing code. The boolean that picks between a record's day icon and night icon is called `tab`, which says nothing about its purpose. The forecast array parameter is misspelled "dayly". The array of temperatures passed to the icon-drawing helper is named as if it held floats. One width calculation also wraps an int expression in a cast it doesn't need. I want these cleaned up so the code says what it means. Nothing that is drawn should change.

Right now `getIconResIds` takes a `DayRecord[]` called `daylyForecasts` plus a boolean `tab`. It fills an array of seven ids, passing `tab` on to `getIconResId`. There `tab` decides between `WeatherIcons.getIconResId(record.getDayIcon(), 1, getResources())` and the same call on `getNightIcon()`. The comment has to explain "the tab flag" because the name doesn't. `drawIcons` takes an `int[]` called `floatArray` and reads `floatArray[i]` for i from 1 to 6 to look up drawables through `getIconDrawable`. In the drawing path, `(int) (weatherIconWidth * 2)` casts an int product to int.

The problem is readability, not behavior. `tab` hides that true means daytime, so I'm renaming it `isDay`, which matches the direction of the ternary, and rewriting the comment to match. `daylyForecasts` becomes `dailyForecasts`. `floatArray` becomes `temperatures`, because callers pass `lowTemps` and `highTemps`. I'm dropping the redundant cast. `weatherIconWidth` is already an int from `(int) (8 * scale)`, so the result doesn't change. I'm not renaming the methods themselves or touching `getIconDrawable`'s signature, since those would spread into other call sites for little gain. The loop bound on `dailyForecasts.length` stays as it is, along with its comment warning that more than seven records throws an `ArrayIndexOutOfBoundsException`. Changing that would be a behavior change, which is outside this cleanup.

All of these are parameter or local renames inside private methods, so no caller outside this class has to change. Call sites inside the class still pass the arguments by position. The same naming pass is going through the rest of the app. In `Splash`, the `CityLocateHandler` field currently called `dataLoader` becomes `cityLocator`. In `MainActivity`, the `VersionCheckHandler` field also called `dataLoader` becomes `versionChecker`, including the `activity.dataLoader.checkVersion()` use inside the message handler. Those two fields share a name but do unrelated jobs, which is exactly the kind of confusion this pass is meant to remove.

There's no new behavior to test. What matters is that output stays identical. A rendering or unit check that compares the icon resource ids for a fixed set of `DayRecord`s with the flag true and false would confirm the day and night selection still happens the same way. A screenshot comparison of the trend view would confirm the small-icon width and placement haven't moved.